Many markup builders call PageComponent's general HTML escaping helper for attribute values, labels and option text. The helper's name doesn't say what kind of escaping it does. These callers, including the portlet's iframe id and src, should state plainly that they escape plain text.

Right now the portlet's view writes an iframe whose id comes from response.getNamespace() plus "_frame" and whose src comes from getURL(request). Both pass through PageComponent.escapeHtml. The calendar renderers, date dropdowns, checkbox, choice input and report parameter helpers do the same for names, ids, values, labels, titles, styles and inline handlers. These are all spots where a plain string goes into an attribute or element text. The generic name hides that intent, and escapeHtml is probably being narrowed or reworked as part of this broader rename. So I'll switch each of these callers to a text-specific method, PageComponent.escapeHtmlText.

This is a straight rename at each call site, and I'm not adding local escaping or helpers. Other callers of escapeHtml elsewhere in the project still need a look, and so does how escapeHtml itself is handled. A test should check that the rendered iframe id and src match what the earlier escaping produced for namespaces and URLs containing quotes, ampersands and angle brackets.